Calls to Utils.Label.create across the UI panels pass text alignment as bare integers such as 3, 17, 19 and 1. Nobody can tell from these whether a label is left-aligned, centered or vertically centered without looking the numbers up. The alignment argument should say what it means, so these label constructors can be read and changed safely. The rendered layout must not change.

In this panel, two labels take their alignment from a raw int. The account row's m_TitleView passes 3. DetailListItemView's m_TitleView passes 19. These match Android's Gravity values: 3 is LEFT, and 19 is LEFT plus CENTER_VERTICAL (16). The Label.create helper probably hands the value straight to setGravity, so the numbers already work. The problem is readability. A reader sees 3 next to a font size and a color and can easily mistake it for a line count or a padding.

I'll import android.view.Gravity and swap each literal for its named equivalent: Gravity.LEFT for 3, and Gravity.LEFT | Gravity.CENTER_VERTICAL for 19. Because the bit values are identical, behaviour doesn't change. I'm using LEFT rather than START to keep exact equality with the old ints. START would be a different value and would change layout in RTL locales.

The same pattern shows up in other panels, with 17 becoming CENTER and 1 becoming CENTER_HORIZONTAL. I'll apply it consistently there as well. No functional test is needed. A quick visual check of these rows is enough to confirm nothing moved.